The members injector for ReportOosRetailerFragment, like its sibling injectors and module factories, names the contract's Presenter and Router types with a dollar sign. These names probably don't resolve in source, so the code won't compile. The types should be referred to in a way that compiles, with the injection behaviour unchanged.

Right now the injector imports ReportOosRetailerContract$Presenter and ReportOosRetailerContract$Router as if they were top-level types. Presenter and Router are probably nested inside ReportOosRetailerContract. The source name of a nested type uses a dot; the dollar form is only a binary name. So the imports and parameter types probably fail to resolve. I'll import ReportOosRetailerContract itself and write ReportOosRetailerContract.Presenter and ReportOosRetailerContract.Router. Importing each nested type on its own would also work, but qualifying through the outer contract keeps the names clear. injectPresenter and injectRouter still just assign instance.presenter and instance.router.

The same problem appears in the ElroRix and ReportsViewer injectors and in the Presenter and Router module factories. Their imports, return types, locals and get() overrides need the same rename. Other files still need a check for leftover dollar-form names. It's also worth confirming that ReportOosRetailerContract really declares nested Presenter and Router. The test is simply that these classes compile and that each inject method assigns the given object to the fragment field.